In DisplayConfig, the font is fetched with a bare 0 for the style argument. A reader has to remember the J2ME constant table to know this means a plain style. The code should say plain style outright, in both places the font is set up, with no change in behaviour.

DisplayConfig sets font and fontHeight in two places: the static initializer and staticClinitSuperClone, which repeats the same setup after calling CalraRel.classLoaded("ba"). Both call Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL). The face and size arguments already use named constants, but the style is a bare literal. In MIDP, Font.STYLE_PLAIN is 0, so using the named constant changes nothing at runtime. The same cleanup is happening elsewhere in the project: colours become hex, anchors become Graphics.HCENTER | Graphics.TOP, key codes become Canvas.KEY_NUM constants, and newline checks become '\n'.

Both call sites have to change together so they stay identical. Otherwise the static block and the re-init method drift apart. Nothing else needs to change: chineseCharWidth, screenWidth and screenHeight stay as they are. A test only needs to confirm that fontHeight and chineseCharWidth come out the same after either path runs.